Several UI classes import Function3, Lambda and Unit from ad-hoc packages such as functions, lambdas and unit. The same Kotlin runtime types are spread over different aliases across files. These imports should point at the real Kotlin standard library packages, so the code compiles against one consistent runtime.

This file imports three Kotlin runtime types from packages that do not match the standard library: Function3 from functions, Lambda from lambdas and Unit from unit. Other files use different homes for the same types, such as eh, fh, rg, base, lang and core. This is probably why they don't resolve to a single runtime. The standard locations are kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.Unit. The fix is to retarget these imports and leave the class bodies alone, since the simple names stay the same.

I am not adding bridging classes or aliases, because the aim is to stop depending on these scattered packages. The same swap has to happen in the sibling files. Some of them also move the R import to de.zennebex.apppublishing.R and CoroutineScope to kotlinx.coroutines. Imports such as functions.ComposeFunction1 belong to a different type and still need checking on their own. A compile of the module is the real test: every use of Lambda, Function3 and Unit must resolve with no leftover references to the old packages.